NewsDetailActivity is hard to read because it is full of bare platform values where named ones exist. The fullscreen window flag is written as 1024 and needs a comment to explain it. The view intent action is a literal string. The API-level guard compares against 18. There is also an empty constructor in the click listener that does nothing. I want these replaced with the framework's named equivalents and the dead code dropped, with no change in behaviour. That way the screen reads like SportActivity and MainActivity1, which are getting the same cleanup.

Right now NewsDetailActivity's onCreate calls getWindow().setFlags(1024, 1024). A comment has to explain that 1024 is the fullscreen flag SportActivity uses by name. WebFBQureka builds its Custom Tabs intent with the string "android.intent.action.VIEW". It guards Bundle.putBinder with SDK_INT >= 18. NextClickListener declares an empty package-private constructor. That constructor adds nothing over the implicit default. Its only job is to forward onClick to WebFBQureka.

I'm swapping each magic value for the framework constant that means the same thing. WindowManager.LayoutParams.FLAG_FULLSCREEN needs a new import of android.view.WindowManager. Intent.ACTION_VIEW replaces the action string, and Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. These are compile-time constants with the same values, so behaviour should not move. The fullscreen comment gets shorter, because the constant now says what the number meant. I keep the comment about putBinder and the session key, since that explains why the guard exists, not what it compares. I delete the empty constructor. Both the explicit one and the implicit default are package-private, so new NextClickListener() elsewhere in the activity still compiles.

SportActivity gets the same constant swaps in its own WebFBQureka, plus removal of redundant casts and temporaries. MainActivity1 gets inlined intents. Together they keep the screens consistent. No new logic means there is little for a unit test to pin down. A build plus a manual check is enough: the status bar should stay hidden on the detail screen, and the next button should still open the custom tab with the session extra.